The logging helpers (`logMessage` and `isLoggerAvailable`) sit on a utility class whose name, TypeMappingUtils, says nothing about logging. Anyone reading the ad unit resolver, the Umeng wrapper, the API client or the interstitial cache has to know by habit that "type mapping" is where log lines go. I want logging reached through a class whose name plainly says it is the app's logger, used the same way at every call site. Log output, tags and messages, and every other behaviour should stay exactly as they are today. This is a naming cleanup, not a change in what gets logged.

Today every diagnostic line in the ad unit resolver goes through `TypeMappingUtils.logMessage` with the tag "FlowAdUnitIdUtils". That covers reading the DEFAULT block, the rewarded video count, the promotion flag, the PROMOTION and PAID branches, the 10001 channel check, the install-age and review keys, and the dump of the chosen config in `getAdUnitId`. Elsewhere, the Umeng wrapper, `ApiClient` and `InterstitialFullCache` call the same class, both for `logMessage` and for `isLoggerAvailable`. `isLoggerAvailable` decides whether Umeng logging is enabled and whether an HTTP body-logging interceptor is installed.

The problem is only the name. A class called TypeMappingUtils that owns the log switch and the log writer misleads readers and makes call sites look as if they do some type conversion. I am moving the logging entry points onto a class called `AppLogger` and pointing every caller at it.

I keep the method names and signatures the same, `logMessage(tag, text)` and `isLoggerAvailable()`, so each call site changes only in its class qualifier. I also considered leaving TypeMappingUtils in place as a thin forwarder, or marking it deprecated. Either would leave two names for one thing, and the callers are all inside this project, so there is no outside consumer to protect. A clean switch of every call is simpler, and the compiler will catch any call I miss once the old entry points are gone.

Behaviour must not move. In the resolver, each log call keeps its tag and message text, and the decision logic around it stays the same. That includes the `adCount >= execCount` check that selects "GE_15" in the promotion path, the `adCount <= 5` check for "10001_LE_5", the under-3600000 ms install window, and the `adCount >= 15` fallback. The `config.toString(4)` call in `getAdUnitId` stays inside the try block, so a null config still falls through to the catch exactly as now. Some tags, such as "FlowAdUnitIdUtils" in this file and "WCoreApi" in the client, differ from their class names. I leave them alone because log filters may depend on them and that is a separate question.

Beyond the files I am editing, the import in the Umeng wrapper switches from `unnamed.TypeMappingUtils` to `unnamed.AppLogger`. The other callers need the same import change wherever they import it explicitly. The resolver, cache and client probably share that package or import it. I still need to check each one, and to search the whole project for any remaining `TypeMappingUtils.logMessage` or `isLoggerAvailable` references. The logger class itself has to carry the same availability logic the old one had, so that Umeng's `setLogEnabled` and the HTTP interceptor are gated identically. Whatever genuine type-mapping helpers remain on TypeMappingUtils, if any, should stay where they are and keep working.

For tests, a full build is the main check, since any leftover reference fails to compile. Beyond that, I want a test that `isLoggerAvailable` returns the same value under the same conditions as before, because two runtime switches hang on it. I also want one resolver test that, for a fixed stored config and ad count, returns the same JSON block as before. That confirms the rename did not disturb the selection logic.